The test for the mini widget's buttons only covers a single big widget being created after the mini one. We need it to also cover a second mini widget created later, and to check that the big widget's own button state stays correct. Setups that mix widget kinds are common, and an update to one widget must not disturb another's buttons.

Right now miniWidgetHasTheTwoButtonsBesideABigWidget makes one mini widget and then one big widget, and only calls checkButtons(mini, true). That proves a later big widget leaves the mini widget's buttons alone. It does not test a later widget of the same kind, which is the likelier case if per-widget state is kept per provider or per layout. It also never asserts anything about the big widget.

I'll widen that same test rather than writing a new one, because the setup is almost the same. I'll add a second mini widget, keep the id of one big widget, add a second big one, and then assert checkButtons(mini, true) and checkButtons(big, false). Keeping the first of each pair shows that later siblings don't overwrite earlier ones. I'll rename the test and update its comment to match. The false for the big widget is what the checkButtons helper's flag expects for that layout, and I still need to confirm the helper's meaning before relying on it.